A post's likes counter can drift away from its list of likers. Over time, likesCount stops matching the number of usernames actually in "likes", so the number shown to users is wrong. Liking or unliking a post should leave the stored count equal to the size of the stored likers list. The first like on a post with no list should give a count of exactly 1. Dislikes should be toggled the same way.

Today LikeCallback toggles a like by sending server-side operations. It calls removeAll or addUnique on "likes" and increment on "likesCount". The list operations are idempotent, but the increment is not. If the server-side list already holds the name, or no longer holds it, the count still moves by one, and the two fields disagree. The null-list branch has the same problem: it increments whatever count is already stored instead of starting it at 1.

I'll toggle the username in the fetched `likes` list locally and put the whole list back. Then I put likesCount as the list's size, so the two values always come from the same data. The first-like branch keeps addUnique for the list but sets the count to 1. The Collections import is then unused. Saving the full list means anything written to it since the fetch is replaced by this copy, which is worth keeping in mind. DislikeCallback gets the same local-toggle-and-put treatment so both vote types behave alike. A test should toggle a like on and off and check that likesCount equals the list size each time. It should check that a post without a list ends up with one liker and a count of 1, and that a dislike toggles symmetrically.